The chat bot message row no longer lines up with the code around it. The error type, the streaming text helper, the image-strip and tabs-strip holders, the text-view helpers, the URL and citation utilities and the click and runnable helpers all exist under other names and shapes now. The row still uses the old ones. The adapter also calls the holder by names it does not have. The feature needs to build again. It must keep its current behaviour: streaming render, full-error fallback, image and tab strips, reactions and citation links.

Right now the view holder is written against a set of collaborators that no longer match the project. It unwraps errors through AppError.Wrapped and its cause. It builds streaming text through StreamingTextFactory and lazy initializer objects, and refreshes the title with refreshText. The image and tab strips are typed as ChatImagesHolder and ChatTabsHolder, with fields like placeholder, scrollView, key, images, itemId and scrollListenerAttached. The adapter now calls setReaction, extractMarkdownText, streamingJob, markdown, streamingText.freeze(), binding.title.wrapTextInSpannable() and listener.onAnimationFinished on the holder. So the holder and its callers disagree, and the module cannot compile.

The cause is plain drift in naming, not a logic fault. I want to change only names and the access surface, not behaviour. The error type becomes AppException, imported under the AppError alias, and its wrapped case is WrappedException with an original field. The unwrap loop keeps the same shape: it follows wrapped errors down to the innermost one before the Blocking or Fatal check. Streaming text comes from TextStreamer, aliased as StreamingText. The image strip holder is ScrollPositionRestorer, which exposes container, scrollContainer, shimmerView, imageLoader, items, savedPosition, scrollKey, pendingRestore and restoreScrollPosition. The tabs holder is ChatMessageHolder, with shimmer and scrollContainer. I rename updateReaction to setReaction and buildMarkdownText to extractMarkdownText, since the adapter already calls those names.

I could add thin forwarding members under the old names instead. That would leave two vocabularies in one class and still fail wherever the helper types changed shape. So I rename in place. Some helpers are read as plain fields by click handlers and by the adapter: binding, imageLoader, currentItem, actionMode, magnifier and the factory. I mark those @JvmField so they are reached as fields, not through getters.

Some parts are awkward. The factory is built from StateReducer(1), and that only fits the expected function type through an unchecked cast. The name is unclear to me, so I suppress the warning and keep the cast narrow. The lazy properties can no longer take initializer objects directly. I wrap them in lambdas that call ToolbarProvider, ImagesViewModelFactory and ButtonsViewFactory and cast the result. The streaming job now launches a block that calls renderStreamingCoroutine on this holder. The pendingMarkdown handoff and the isActive guard stay as they are, so a running loop still picks up the latest text.

For the image strip, the rebind short-circuit compares the incoming list with items and the message id with savedPosition. It keeps the same meaning as before, even though the field name now reads oddly. The attach-once scroll listener uses pendingRestore as its flag, and I set it to true right after attaching. Citation replacement moves to CitationPatterns.Square, and URL stringifying moves to ZarebinUrl.toUrlString. Click and runnable helpers become CopyClickHandler, ImageIndexClick, MultiActionHandler, UrlClickHandler, CardClickHandler, ScrollToEndRunnable and ToolbarRunnable. renderRunnable becomes ToolbarRunnable to match. I should check that each of these really has the argument order I pass.

Beyond compiling, tests should pin down behaviour. Nested wrapped errors must reduce to the innermost one. extractMarkdownText must turn numbered citation markers into links using trimmed, space-encoded URLs. Only "like" and "dislike" should light their icon. Rebinding the same images for the same id should skip rebuilding the views and only restore scroll. The scroll listener should attach only once. A final payload must cancel streamingJob, clear pendingMarkdown and leave the full markdown render in place.